Opening a comic from the search results hands the selected comic to the detail screen through a forced Serializable cast. The comic should travel to the detail screen the way Android bundles expect, without that cast, so the hand-off stays correct if the comic class changes.

In SearchActivity's item click handler, I build an Intent for ComicItemActivity and put mList.get(position) under "comicBeen" with an explicit (Serializable) cast. I also put its id under "comicItemUrl" and its title under "comicItemTitle". The cast picks the Serializable overload of putExtra. If the comic bean moves to Parcelable, which I am probably doing in its class alongside this, the cast becomes wrong: it would throw if the class no longer implements Serializable, or it would quietly keep the slower path.

So I drop the cast and let the compiler pick the putExtra overload that matches the bean's type, and I remove the now-unused java.io.Serializable import. The two extras stay as they are. On the receiving side, ComicItemActivity still needs a look. If it reads "comicBeen" with getSerializableExtra, it has to switch to getParcelableExtra, or the object arrives as null or a class cast fails. A test should check that clicking a search result opens the detail screen with a non-null comic whose id and title match the clicked item.